The product configurator repository no longer compiles. Its calls to the product configuration service still pass named arguments from an older signature: `perPage` and `queryParameters`. The calls for fetching product files and paged product lists need to match the current service signature so the build works again.

Right now `ProductConfiguratorRepository` calls `productConfigurationService.getProductFiles` and `getProducts` with named arguments. It passes `perPage = PAGE_SIZE`, and for products also `queryParameters = queryParameters`. The service parameters appear to have been renamed to `pageSize` and `queryList`, which probably fits a wider naming cleanup that also renames `userConfigurationId` to `configurationId` on `ProductConfigurationFileDataModel`. Kotlin named arguments don't follow such renames, so these call sites break. I'm keeping the named style rather than switching to positional arguments. Positional calls would silently tolerate a later reordering of the parameters, and there are several of them.

The values passed don't change: `PAGE_SIZE`, the page, the `configurationId`, the product type path and the country code from `getIso2Country()`. Only the labels do, so behaviour should stay the same. I still need to check any other callers of these two service methods in the project. A test should pin down that the page size and the query list reach the request unchanged.